SummaryReport still uses the old names CrawlConfig for its summary and CrawlStorageType for its storage type. The rest of the codebase is moving to PrefixedLabel and DiffType. The report should take and expose the new types so that it compiles and fits in with the renamed callers.

Today SummaryReport keeps a CrawlConfig summary next to the data in BaseReport. Its constructor takes a CrawlStorageType and hands it to super, and getSummary returns the CrawlConfig. Other code is switching in step: the tree map and tree graph windows and SeoElementFilterResults now import DiffType from seo.spider.results instead of CrawlStorageType. So this report has to follow, or it will stop compiling against BaseReport and its callers.

The change is a plain type swap. The summary field, the constructor parameter and the getSummary return type become PrefixedLabel. The storage parameter keeps the name storageType but becomes DiffType. The constructor still passes results, storageType, saveLocation and crawlSettings to super unchanged, so behaviour should stay the same.

Some things still need checking. BaseReport's constructor probably already takes DiffType. Every place that builds a SummaryReport or reads getSummary must pass and expect PrefixedLabel. PrefixedLabel probably lives in the same package, since no import is added for it. A compile of the report callers, plus a test that the getter returns the summary that was passed in, covers it.